SurfaceTextureRenderer, the renderer that turns camera frames into encoder-sized output, is written against filter and geometry helpers whose names are single letters, such as e, q, r and a_2, called through methods like f(), a(...) and b(...). Its locals are also named filter2, success3 and tex2, so it is hard to tell which pass is portrait or landscape, or what each call does. The filter core now has a readable API, and this class should use it with no change in behaviour: the same five passes, sizes, watermark placement and rotation choice.

Right now initialize() makes two textures with q.a() and wraps each in a SurfaceTexture, portrait first and landscape second. It then adds five passes in a fixed order, calling f() to build each one and a(w, h) to set the output size of the first four: two OesTextureProgram passes, two WatermarkFilter passes, and a final plain e. drawFrame() picks index 0 or 1 from the rotation and runs that OES pass and then the watermark pass at filterIdx + 2. It sets the displayer's coordinates from a_2.e and a_2.a(r.b or r.a, false, true), draws with b(tex2), and returns tex2. None of these names say what they do, and the class comment even calls the last pass "a final pass of type e".

The trigger is the filter core rework. ImageFilter is now the real GL program base, no longer a subclass of e, and OesTextureProgram extends ImageFilter instead of e. So this renderer cannot keep calling e's methods on those passes. The old ImageFilter header gives the mapping: init for f(), setOutputSize for a(int,int), processTexture for a(int), and setCoordinates for a(float[],float[]). The new ImageFilter describes drawing onto the current surface with drawToSurface, and that replaces b(int) on the displayer. In the same way r.b becomes Rotation.ROTATION_90, r.a becomes Rotation.NORMAL, a_2.e becomes GlGeometry.vertices, a_2.a becomes GlGeometry.getTextureCoords, and q.a() becomes TextureUtil.createTexture().

I could keep the one-letter types as thin aliases over the new classes, so this file changes less. But then the code would still read as f() and a(), and since the base class itself is being replaced, an alias would only hide the mapping. A straight rename also lets me rename the locals: portraitFilter and landscapeFilter, portraitWatermark and landscapeWatermark, the *Ready flags, and oesTexture and watermarkTexture in drawFrame. The comments that quote q.a() and r.b need the same update, and the class comment should say "a final plain ImageFilter pass".

Behaviour has to stay exactly the same. Each filter is still added before its ready check, so release() tears down whatever is already in the list, and drawFrame()'s indexes 0 to 4 still hold. The landscape passes keep their swapped sizes, and the landscape watermark centers still divide offsetX by outputHeight and offsetY by outputWidth. The rotation test stays rotated == !hRotate, choosing the 90-degree coordinates when it holds and the normal ones otherwise. The viewport is still the full encode size, and the watermark texture is still what gets returned, not the displayer's output.

Other code still needs a look. WatermarkFilter must offer init() and setOutputSize() alongside setInputSize, setWatermark, enableWatermark and setDisplaySize, which probably means it extends ImageFilter too. Assigning this.filters.get(4) to an ImageFilter depends on the element type of BaseFilter's filter list, so I need to check that. processTexture must exist on whatever type that list holds. PreviewRenderer is moving to the same names, so the rename stays consistent across the module.

A test should pin down the pass order and count after a successful initialize(). It should check the output sizes of the portrait and landscape passes for an encode size like 720x1280 and for 1280x720. It should check that a failure at any of the five steps returns false and calls release() with the failed filter already in the list. In drawFrame, the orientation should select the matching OES and watermark pair, the displayer should get ROTATION_90 coordinates exactly when rotated == !hRotate, and the return value should equal the watermark pass's texture.